On phones without a display cutout, the battery temperature screen's header placement breaks when the insets listener runs, because the code assumes a cutout is always present. On such screens the header should simply get no extra top margin.

Inside the insets listener in BatteryTempActivity, I take insets.getDisplayCutout().getSafeInsetTop(), halve it, and use the result to place the header. Its height is a fixed fraction of the screen width, 0.2537. getDisplayCutout() returns null when the screen has no cutout, so on those devices the call throws before the RelativeLayout params are built. That probably leaves the header without the intended layout. The short-edges cutout mode is set in the listener regardless, so the listener can run on devices with no cutout at all.

The fix is to treat a null cutout as a zero inset, so the margin becomes 0 and the layout params are still applied as usual. PhoneAmbientTempActivity gets the same null check, so both screens behave alike. Wrapping the code in a catch would instead leave the header unplaced. A test should check two cases: a null cutout gives a top of 0, and an 80 px safe inset gives the halved value it did before.